The LogUtil helpers that append a value to a StringBuilder and log it under a tag go by several names: logWithValue, logInt, appendAndLog and logFlag. Callers should use one consistent name for this log-a-value pattern, so the logging API is easier to read and use.

In the Dispatcher, the NeckStretchReminderActivity result branch calls LogUtil.logWithValue with a "result code : " builder, the result code and the tag. Elsewhere, callers reach what is probably the same builder-plus-value-plus-tag operation through logInt, appendAndLog, logFlag and DebugLog.logWithInt. They pass ints, booleans and fields, so these are probably overloads of one idea under scattered names. I am settling on logValue for all of them. I am renaming the call sites, not adding wrappers, so the old names disappear instead of coexisting.

This call site needs only the rename. The arguments stay the same, and so does the RESULT_OK check against -1. I still need to confirm that LogUtil declares logValue overloads for every argument type the callers pass, int and boolean at least, so that each call resolves to the right overload. The related rename of startLog to startBuilder, and the DeviceUtils address-getter consolidation, are handled in the other files. Behaviour does not change, so a compile plus a check that the logged text is unchanged is enough.